In the profile posts list, a post that has no team shows stale content when its row is recycled. The team card and the time and reaction details keep whatever the previous post in that row displayed. Teamless posts should hide the team card and still show their own time and reactions, so users don't see another post's data.

Right now the PostsAdapter binder reads getCustomePostTeam() and returns early when it is null. So for a teamless post nothing is touched after that point. The team name, role headers, captain names, time and reactions all keep the values from whatever post the recycled view last held, and ll_full stays visible. The fix is to stop returning early. ll_full's visibility is set from whether a team exists, and only the team-specific binding (team name, sport role labels, captain and vice-captain) goes inside a non-null branch. Time and reactions then bind for every post. A single visibility toggle plus a guarded block keeps the rest of the binding on one path. Doing it per view or by resetting fields in the null case would scatter the logic.

The test should rebind a teamless post into a row that previously showed a post with a team. I make one teamless by nulling its JSON, set it at position 0, notify, and wait until the description updates. Then I assert that ll_full is GONE and that tv_time shows that post's own created-date text.